The home screen's level list adapter does not build. It overrides RecyclerView methods under names and signatures that RecyclerView.Adapter does not have. It drives the Lottie level animations and the smooth scroller through members that are not part of their public API. It also uses two click listener names it never resolves and imports PlayerHolder from two packages. Until it compiles, the home screen cannot show its levels. The wanted result is an adapter that builds against the real RecyclerView and Lottie APIs. It must keep its current behaviour: it highlights the current level, restores the saved scroll position and persists progress.

HomeAdapter extends a raw RecyclerView.Adapter() with no ViewHolder type. Its three overrides are named a(), f() and g(), and g() takes a RecyclerView parent where the framework passes a ViewGroup. None of these overrides anything real, so the class cannot compile. It never supplies getItemCount, onBindViewHolder or onCreateViewHolder. The bodies themselves are sound. They return items.size, cast the holder to LessonViewHolder, inflate R.layout.item_level and wire up the click listeners. The fix is to declare RecyclerView.Adapter<RecyclerView.ViewHolder> and rename these three methods to the proper overrides with the proper parameter types, which means importing android.view.ViewGroup.

The animation handling has the same problem. On the current level (AppUtils.homeX equal to levelValue) the bind step calls e() on endAnimation. Otherwise it sets a field y to false and calls u.i(). The click handler does the same thing on startAnimation and endAnimation, and attaches its AnimatorEndListener through c(...). These are not LottieAnimationView's public methods, and what they mean is unclear from the names. Read from context, they start playback, stop it, and add an animator listener. The public calls for that are playAnimation(), cancelAnimation() and addAnimatorListener(). I'd rather use cancelAnimation() than keep poking at internal state, because it stops playback through the supported path. I should still confirm that nothing relied on the old flag being cleared separately. For example, the animation restarting on reattach would be a problem if autoPlay or looping is set in item_level.

restoreScroll builds a SmoothScroller from HomeScroller, sets its position through a field a, and starts it with z0(). The target position must be set through targetPosition and the scroll started through layoutManager.startSmoothScroll. The scroller class itself should be the one the project actually provides. That class is NoSectionAdapter, constructed with the context, and its name is unclear for a scroller. I'll check that it really subclasses RecyclerView.SmoothScroller before relying on it. The "pos_Home" and "x1_Home" preference writes around it stay as they are.

The imports need cleanup. PlayerHolder comes from both media and sound, and the sound one has to go so that only one resolves. ActionClickListener and LevelMenuClickListener are used but never declared here, so I'll alias them to TileClickListener and RestartTask within app.home. RestartTask's constructor now takes a RecyclerView.Adapter<*> rather than a GameHost, so passing this adapter fits. The player helper call ViewUtils.setupPlayer becomes setVolume, in line with the caller that dispatches clicks. Other callers in the project use different names for what used to be setupPlayer, so ViewUtils still needs a look to make sure every call lands on a method that exists with that signature.

Some behaviour stays exactly as it is. The constructor still casts context to Activity, so a non-Activity context still throws. onBindViewHolder still casts every holder to LessonViewHolder, which is fine as long as onCreateViewHolder only ever returns that type. And the bind step still writes preferences on every bind.

Tests should pin down the following. getItemCount returns items.size. Binding the row whose level equals AppUtils.homeX leaves endAnimation visible and animating with a click listener attached. Binding any other row hides labelText and leaves endAnimation not animating. restoreScroll starts a smooth scroll whose targetPosition equals AppUtils.homePosition and stores both "pos_Home" and "x1_Home". At minimum, the module must compile with the real RecyclerView and Lottie dependencies.